When a "foudre" (lightning) push notification is opened, the app shows the same imagery screen as for a "radar" push. Users who tap a lightning alert expect the lightning view. Opening that notification should show the lightning imagery directly, while radar pushes keep their current behaviour.

In ICMainActivity's push handling, the "radar" and "foudre" types share one branch that pushes a plain new ICImagerieFragment. Nothing records which type arrived, so the fragment cannot tell them apart and opens in its default state. I want to keep the shared branch and just set the fragment's showFoudre flag from whether the type equals "foudre", then push it as before. Splitting into two branches would duplicate the push logic. Setting the field on the instance before pushFragment fits how the fragment is built here. I still need to check that ICImagerieFragment reads showFoudre when it sets up its view.

In ICPushTest, the existing test already delivers other push types. After those, I'll deliver {"type":"foudre"}, cast main.getCurrentFragment() to ICImagerieFragment, and assert that showFoudre is true. Then I'll call TestSupport.waitForTasks() so any work the fragment starts finishes before the test ends.